The ad eligibility check stores the current GMT time in a local named `gmt8`. That name wrongly suggests a GMT+8 offset, even though the time zone is plain GMT. This is misleading next to the comment that start and end times are in GMT. The name should match what the code does, with no change in behaviour.

In the eligibility branch that runs when an ad hasn't expired, the code gets a Calendar for TimeZone "GMT" and calls it `gmt8`. It takes `nowMs` from that Calendar to compare against `startDate`. It also computes `minutesInDay` from HOUR_OF_DAY and MINUTE for the inclusive `startTime`/`endTime` window, where -1 means no bound. The comment already says those bounds are GMT minutes. So the "8" is unclear and misleading: someone reading it could think the window is offset by eight hours and "fix" the wrong thing.

I'm only renaming the variable to `gmt`, in its declaration and its three uses. I'm not touching the time zone, the comparisons or the boundary logic. Behaviour stays the same, so no new test is needed. Any existing test of the time-of-day window, such as one that checks a window at the inclusive bounds in GMT, should still pass unchanged. This goes with other small cleanups for readability, like removing the redundant conditional around the "ThemesManager" preference key.